When a firmware update flow is closed, the firmware file input stream it opened never gets closed, so the file handle leaks each time an update is started and abandoned. The stream should be released once the update's collector and retry work have fully stopped. Closing it sooner would break work still reading from it.

In UpdateFirmwareRepositoryImpl the callbackFlow opens a fileInputStream, runs startUpdate and the related collector and retry jobs inside channelScope, and in awaitClose only calls channelScope.cancel(). Nothing ever closes fileInputStream, so the handle leaks. I can't just call close() inside awaitClose next to the cancel. Cancellation is cooperative, so a child may still be reading from the stream while it unwinds. Closing the stream at that moment would cause a read failure in that child.

So I'll register channelScope.coroutineContext.job.invokeOnCompletion before cancelling and close the stream there. That runs only after every child job has finished. It needs the kotlinx.coroutines.job import. I'm applying the same pattern to the updateFlow helper's bootloader, softdevice and app streams. A test should cancel the flow mid-update and check that the stream is closed only after the scope's job completes, not before.